The kiosk and loyalty tests are still drafts. They print dialogs, statuses and form counts to the console, but they assert almost nothing. The kiosk timeout, the password exit, the verification of a customer's phone and the loyalty reward can all break without any test failing. I want these behaviours pinned down by real assertions. That covers the locked interview and its timeout into a saved form, leaving only with the right password, the thank-you path, checking the phone with the SMS code, and a reward that is either given or skipped. The aim is that regressions fail the build.

Right now `kioskInterviewTimesOutAndLeavesOnlyWithThePassword` and `loyaltyPhoneIsVerifiedAndRewarded` are exploration scripts. They turn on `ShadowLog.stream` and print each dialog and question. They read the saved form's status and the API's checks only to print them. The kiosk test idles fixed spans of 10, 6 and 20 seconds and just watches what happens. The loyalty test runs both verification and reward through a single template with flags 0x300. There is also a `lockTask()` helper that reads `ActivityManager`'s lock-task state, and no test calls it. `shadowOf(form).isLockTask()` already answers that question, so the helper and its import can go.

What is missing is a statement of the expected outcome at each step, so my work is to turn the observations into assertions. For the kiosk I want to assert several things. The lock-task packages on the device-owner component contain only the app's package. The window keeps the screen on, and a volume-up key event is consumed. After the inactivity timeout the "still there?" dialog appears, and the form is then saved with status 3 and the answer "Ann". A new form object replaces it. A screen-off broadcast takes a wake lock once and releases it. Closing the form shows the password prompt, and a wrong password leaves the form running and locked, and leaves the inactivity timer running; the second "still there?" shows that. The right password finishes the activity and releases lock task. I read the form that was abandoned at exit from `getDeletedForms()` and expect status 19, which is status 3 plus flag 16, with the answer "Bob". I am inferring that status from the app's conventions, so a first run has to confirm it.

I would rather split the loyalty draft than keep one long scenario. A failure then points at a single job. Flag 0x100 probably selects phone verification alone, for job 41, and 0x200 the reward alone, for job 42. The job 41 test enters a wrong code, which is the real pin plus one modulo 10000, so it differs from the pin but still looks like a plausible code. It expects the "wrong SMS code" dialog carrying the server's "Wrong code" text, with the question unchanged. It then retries with the real pin and expects to move on to "Comment?" with `isInCustVerified()` set. The job 42 test checks several things. The reward dialog shows the check id. The API received a check for the phone with the item code R7. The saved form carries that id and phone, with `getInCustRewarded()` equal to 2, and is completed. A third test covers the error path: a template token the server rejects gives "Unauthorized", the neutral button skips the reward, and the form is saved with a rewarded value of 1, no id, and no checks sent. A separate kiosk test covers the thank-you circle. After it the next form starts by itself, the kiosk counter is 1, and the form stays locked.

The timing is the subtle part. The requests are asynchronous, and the app first shows a progress note containing "…". Waiting only for `dialog() != null` could catch that note instead of the answer. So I add `awaitDialog()`, which waits for a dialog whose text lacks the ellipsis. I also replace the fixed idles with `idleUntilStillThere()`, which idles 10 seconds and asserts the prompt. The later wait for the saved form then goes through `Host.waitFor`. That avoids hard-coding the countdown length.

To cut repetition I rename `password` to `enter`, since it also types SMS codes. I add `press` for AlertDialog buttons and `loyalty(token)`, which starts the stub server, launches the app and sets `incust_url`. The class comment should say why native graphics mode is needed: the round dialogs measure their text.

Other files probably change alongside this one. `TmtWriter`, `LoyaltyServer` and the string resources these tests reference may need to be checked or adjusted, and a test run should confirm that every string prefix matches exactly.